The BPM readout on the play rectangle doesn't work. The updater that reacts to the BPM list can't reach the view's BPM labels and layouts. Initial observer callbacks can also run before the view holds its view model. I want the three BPM slots to show and hide correctly from the list, including on first attach.

The updater handles the dataList observer. It toggles bpmLayout2 and bpmLayout3 by list size. It then writes the list in reverse order into bpm1, bpm2 and bpm3: bpm3 gets element 0, bpm2 gets element 1, bpm1 gets element 2, and any missing slot gets an empty string. On the view, the layouts and TextViews are private and named bpm1View, bpm2View and bpm3View. The updater is a separate class, so it can't legally touch them.

I rename the updater's references to the View-suffixed names and make those members public on the view. I prefer that to adding setter methods, because the other observers presumably touch the same fields. A second problem is that LiveData can dispatch as soon as observe is called. That means an observer reading showFlag through mainViewModel could hit an uninitialized lateinit, so I assign mainViewModel before registering the observers. A test should feed lists of one, two and three entries and check the visibility and the reversed text order. It should also confirm that attaching with data already present doesn't throw.